The KuRingTabEntity listener and list-setup code is harder to read than it should be. Two onHttpRequestError overrides call their first parameter by different, misleading names (requestType, httpAction). The fast-scroll setup also carries a redundant ListView cast that forces an otherwise unused import. I want this tidied so the callbacks read consistently and accurately, with no change in behavior.

The class has at least two HttpRequestListener implementations: mMoreHomeResListener and another anonymous one further down. Both override onHttpRequestError(int, final int requestTypeId, String msg, StatInfo2 stat). One names the first argument requestType and the other httpAction. The request identifier already arrives as requestTypeId, so both names mislead. The value is presumably an error code, and I'll name it errorCode in both. Neither body uses that parameter in the lines I can see, but I still need to check the full run() bodies before renaming to be sure nothing refers to the old names. Renaming an override's parameter doesn't affect dispatch, so callers are unaffected.

In createView-style setup, the code casts mListView.getRefreshableView() to ListView before calling setFastScrollEnabled(false). If mListView is a PullToRefreshListView or similar, getRefreshableView() is probably already typed as ListView, so the cast is redundant. I'll confirm that against the library's generic type before dropping it. Once the cast is gone, the android.widget.ListView import has no other use in this file, so it should go too, or it becomes an unused-import warning. This is a pure cleanup. The real check is that the file still compiles and that fast scroll stays disabled and the error callbacks behave exactly as before. No new test is really needed.